The four row classes for the contact details, rates and plans, local number, and cart and payment lists each carry their own copy of the same row type and card holder. I want that repetition gone, so one shared shape defines what a list row is. Each class's constructor and accessors must keep working as they do now.

Today ContactDetailsModel stores a final int type and a final ContactDetailsCard data, takes both in its constructor, and exposes getType and getData. RatesPlanModel, LocalNumberModel and ShoppingItemModel repeat that body word for word; only the card type differs. A generic base class in the model package, parameterised by the card type, can hold the fields, constructor and getters. Each row class then just extends it with its own card type and forwards to super. I keep the subclasses rather than deleting them because adapters and other callers probably construct them and refer to them by name.

Generics keep getData returning ContactDetailsCard, not Object, so callers need no casts. The subclass comment drops the sentence that now belongs on the base class. A test should pin down that construction still returns the same type and data through getType and getData. Any code that reads these values probably needs nothing changed, though that is worth a look.